The three-box reward dialog's layout code passes the bare integer 1 wherever an alignment is meant. It does this when reading box centres, when placing the arrow spine and when building the help label. The same pattern appears in the reward-box group's level label. Readers have to know that 1 means centre alignment. The wanted outcome is code that states centre alignment by name, with no change in behaviour.

In ActiveDialogThreeBox, box.getX(1) and box.getY(1) read each reward box's centre, and that centre is cached into cachePos before being converted with localToAscendantCoordinates. The jiantou arrow is placed with setPosition(..., 1), and LBUtils.getBoldVLabel is called with 1 as its alignment argument. Nearby lines already use Align.center, for example the helpTxt.setPosition call. In libGDX, Align.center equals 1, so these literals are centre alignment written as a magic number. Nothing is broken, but the literal hides intent. It also makes the call sites inconsistent with the ones that spell the name out.

I'm replacing each alignment literal 1 with Align.center, because the named constant is already imported and used in this file. I'm leaving the other numbers alone: the -125 arrow offset, the 0.8f scale and the 680x80 label size are real geometry, not alignment flags. The same getBoldVLabel call in ThreeBoxRewardBoxInDialog needs the same treatment so both files stay consistent. Because the value is identical, no behaviour should change. A quick visual check should confirm that the boxes, arrow and help text sit exactly where they did, and the cachePos values should be unchanged.